In the report screen's calendar popup, picking a week or a month switches to the trend page, but the trend page's inner tab stays wherever it was. A month picked can show under the week tab, or the reverse. Picking a day while the trend page is showing does not update the day that is shown. Each pick should land on its own page and tab, with the right date.

In the popup's onClick, dtDay is set only inside the mCurrentPosition == 0 branch. So when the trend page is current, the tapped day is never stored, and the day report later shows the old date. I'll move the seconds-to-milliseconds DateTime assignment above that branch so it always runs. The zero-padded title text stays inside the branch. weekClick and monthClick set vpReport.currentItem to 1 but don't touch trendReportFragment's inner vp. Setting that to 0 for a week and 1 for a month puts the report under the matching tab. I could instead ask the user to tap the tab by hand, as the current test does, but the popup should do this itself.

TrendReportFragment collects reportWeekState and reportMonthState from the shared uiStateFlow. Any unrelated change to that state re-emits the same week state and would likely write the week label over the month tab. So both collectors need distinctUntilChanged. The test should cover these steps in order. A month picked from the day page ends with pages=1 and tab=1, and both title and trend dates read 05/01~05/31. Then a week gives tab 0 with 06/09~06/15 in both. Then a day picked from the trend page shows 06/18 on page 0 with its score.